SpentByTimeChart now takes its three chart model arguments (header, body, footer) as Vico CartesianChartModelProducer instances, and its composer as the s_2 type rather than the old Composer. The lambda that restarts this composable on recomposition still stores ColorScheme values and casts its composer argument to Composer. Its types no longer match the function it calls. The restart path must carry the same producer instances and composer type as the composable itself, so that recomposing the spending-by-time chart works and does not fail to build or crash.

SpentByTimeChartUpdater holds the arguments for one SpentByTimeChart call: the data map, the weight, the modifier, the three model fields, the chart style and the change action. Its invoke casts composerArg to Composer. It then ORs bit 0 into flags and passes the result through ComposeUpdater.updateChangedFlags before calling the chart again. Elsewhere the chart's signature has moved to CartesianChartModelProducer for header, body and footer, and to s_2 for the composer. SpentByTimeChartKt and SpentSummaryCard are being retyped the same way. This class is the odd one out. Its stored fields and its cast no longer match what the composable expects.

I could keep ColorScheme here and convert at the call site. That would be wrong, because SpentByTimeChart compares header by identity, not by equals. When the default bits are set it also remembers fresh CartesianChartModelProducer instances. The restart lambda has to hand back the exact objects it was built with. Any wrapping or conversion would create new objects and mark header as changed on every recomposition. So I retype the three fields and the constructor parameters directly, and cast the composer to s_2. The name s_2 is unclear, but it is the type the composable now declares. The flag handling stays as it is, including the comment about bit 0 keeping the stored values.

Whatever builds this updater, probably the end of SpentByTimeChart's restart-scope handling, still needs a look to confirm it passes producer instances. A test should recompose the chart through the updater. It should check that the header, body and footer producers arrive as the same instances, and that the composer cast succeeds.